The model classes get the shared Retrofit factory through a Java-style getInstance() call, but the factory's singleton is now reached as a Kotlin property. Every caller should use RetrofitFactory.instance, so the project builds against the new accessor while each request keeps going to the same host.

In this model, uploadAttachment asks RetrofitFactory.getInstance() for a ProjectApi on HostType.managerType and calls uploadFile. submitConstruction does the same on HostType.toolType and calls saveEngineeringConstruction with the full EngineeringConstructionRsp. The factory's singleton is probably becoming a Kotlin property, so the getter-style call no longer fits and callers have to read instance instead. I could keep a getInstance() shim on the factory, for example a @JvmStatic function, so callers stay untouched. I'd rather not, because that leaves two ways into one singleton and the old form would likely spread again.

Only the accessor changes in each call. The service type, the host type and the method are left as they are, so uploads still go to the manager host and construction data still goes to the tool host. The same edit is needed in every model that uses the factory, including the contract, project record, notice, completed, award, human search tree and evaluate models, plus any others that still need a look. A clean compile is the main check. A test should also confirm that upload and save calls still resolve to their existing hosts.